CustomAdapter1 is a generic single-text-row list adapter, but its backing list field and constructor parameter are named `wifi`. That misleads anyone reusing it for other data. The naming should describe any list of items, with behaviour left unchanged.

Today CustomAdapter1 holds a raw ArrayList in a field called `wifi`. It returns that list's size from getCount and its element from getItem. In getView it inflates R.layout.row1 and sets the text of list_value to the element concatenated with "", so any object renders as text and a null element shows as "null". Nothing in this code ties the data to Wi-Fi. The name probably comes from its first caller and now reads as a restriction that isn't there.

I'm only renaming the field and the constructor parameter to `items`. I'm not adding generics or changing the null display, which would alter behaviour. The constructor signature keeps its types, so callers probably need no edits, though I should confirm nothing reaches the field by name. A test only needs to pin that getCount, getItem and the row text are unchanged, including the "null" display.